When an action mode finishes in MixedHelper, the host is notified through a project-local appcompat interface rather than AndroidX's AppCompatCallback. Hosts that implement only the standard AndroidX callback are therefore not reached. The finish notification should go through the standard callback type.

Right now the action-mode teardown in MixedHelper casts layoutInflaterCompat.appCompatCallback to the local ActionModeHost type. Only then does it call onSupportActionModeFinished with the current actionMode. Callers supply their callback as the AndroidX AppCompatCallback, so a host implementing only that interface probably fails this cast. That would break the finish notification. I want the cast to target androidx.appcompat.app.AppCompatCallback, which declares onSupportActionModeFinished itself. I'm switching the import and the cast rather than making ActionModeHost extend the AndroidX type, because that avoids keeping a parallel interface in sync. The surrounding logic stays the same: the fade animation with its FadeOutListener, clearing actionMode afterwards, then reading subDecor.

Other code that still refers to ActionModeHost, including the class's own implements list, needs a look to see whether it should follow. Whatever assigns appCompatCallback should also be checked to confirm it always holds an AppCompatCallback. A test should finish an action mode with a host that implements only AppCompatCallback. It should assert that onSupportActionModeFinished gets the mode and that actionMode is null afterwards.